In the list item row, the downloaded model is anchored at the scene origin instead of following the camera offset, so it can sit in the wrong place. The end-of-match series score is gated on the wrong rules field and reads scores through the wrong map type. The model should line up with the camera, and series scores should show for multi-game matches and read correctly.

Right now, when a row builds its model group, it calls translate with SceneContext.ORIGIN and then sets the translation to y + 0.25F, -0.025F, 0. Anchoring at the fixed origin ignores the camera offset the rest of the scene probably uses, so the model can drift from where the row is drawn. Passing SceneContext.cameraOffset to translate keeps the same local translation but ties the group to the camera. I still need to check whether translate copies the vector or keeps a reference, because sharing a mutable offset could matter.

The series-score block checks board.clock.rules.bestOf > 1 and casts series.buckets to ScoreTable. I'll switch the check to rules.level and the cast to ByteIntMap, which is probably what the buckets actually hold, so the get(p1) and get(p2) lookups keep working. A test should cover a multi-game match and confirm both the 5089/5090 messages (hasValue true) and 5088 (false) show the right scores. It should also confirm that a single-game match shows only the first notice.